The channel page has two problems. First, the header fetch keeps running after the user leaves the page, and its callback can still fire against a view that has been torn down. That risks crashes or wasted work when the user navigates quickly. Second, a channel with exactly one subscriber shows "0" instead of "1 subscriber". This is because only the plural wording is recognised. The header request should stop when the view goes away, and singular subscriber counts should display correctly. The same leak-on-leave problem exists in the home, trending and sites screens, and should be fixed consistently there too.

Right now ChannelPagerFragment builds a ChannelInfoRequest from the channel id and calls Retrofit2.restApi().getChannelInfo with applySchedulers. It subscribes and throws away the returned handle. The response lambda parses the body and fills the header. Nothing ties that work to the view's lifetime, and onDestroyView only calls super. So if the user backs out before the response arrives, the callback still runs and touches views belonging to a destroyed hierarchy. The fix I'm choosing is to keep the rx.Subscription in a field and unsubscribe in onDestroyView, with a null check because the request may never have been started. I considered adding a CompositeSubscription or a lifecycle library, but that is heavier than needed for a single request. It also keeps this fragment in line with HomepageFragment, TrendingFragment2 and SitesFragment, which get the same one-field treatment. In those three I also keep the ButterKnife Unbinder so the bound views can be released.

The subscriber bug is in getSubscriberCountText. It walks the metadata rows, takes the first metadataParts text of each, and returns it if it contains "subscribers". Otherwise it falls through to "0". A one-subscriber channel reads "1 subscriber", which never matches. Matching on "subscriber" covers both forms, since the plural contains the singular. The matching stays English-only, and malformed rows are still skipped by the existing catch. I'll update the doc comment to match.

Tests should check two things. First, that "1 subscriber" and "1.2M subscribers" are both returned as-is, and that a header with no such row still yields "0". Second, that destroying the view before the response arrives leaves the subscription unsubscribed, so the header-filling callback never runs.